The online-bitmap guess game fragment no longer builds against the app's current utility, networking and animation helpers. It still calls bitmap, storage, permission, dimension, time-format and page-index helpers by names and packages that are gone. Separately, when a round ends on a word that has no string resource for its display name, saving the drawing fails, so that drawing is neither recorded nor remembered as the last failure. The fragment should compile and behave as before, and a word without a localized name should fall back to showing its own name.

Today the fragment imports BitmapUtils from a bare util package and RxSchedulers from a scheduler package. It calls helpers named toPixelMatrix, drawToCenter, convertBitmap, saveBitmap, getRootPath, isPermissionDenied, dp2px, TimeFormat.format, and reads an info field from the page indexer's page info. The result upload chains onto the API observable through two unclear single-letter methods, f and P. The hint animation is parsed by wrapping the response string in an org.json JSONObject and handing it to LottieComposition.Factory.fromJson together with getResources(). None of these match what the surrounding modules offer now, so the file fails to compile.

Most of the work is to point each call at its current counterpart. BitmapUtils now lives under app.util, and RxSchedulers lives under rxutil. The renamed helpers are getAlphaMatrix, overlayWithOptionalBackground, flattenOnWhite, saveAsJpg, getStoragePath, needsMediaPermission, dpToPx and formatDuration. Judging by their names they do the same jobs, but I still need to check each one: for example, that getAlphaMatrix yields the same 28x28 integer matrix the prediction upload expects, and that needsMediaPermission returns true in the same case where the old check did, since a true result makes saveMyDraw skip saving. The page level comes from pageCount. The presenter's upload method is now predictDrawing, which also fits better, because the stroke matrix goes off for a guess rather than being stored. For the result post I use the plain RxJava form, compose(RxSchedulers.io()) then subscribe with the existing ResponseHandler, so that chain reads normally again.

For Lottie, I parse directly from the string with fromJsonString. That means the org.json import is no longer used and can go. The surrounding try block and the callback, which sets the composition and flips mAnimationJsonReady, stay as they are. I prefer this over keeping a JSONObject step, because the string overload skips a needless extra parse.

The behaviour fix is in saveMyDraw. It calls getString(getLocalName()) twice, once for the SavedGameManager.saveWork record and once for the key_last_failed_draw_local_name preference. For a word whose local name id is 0, getString throws Resources.NotFoundException, so a winning round loses its saved record and a failing round loses the failure bookkeeping. I compute a single localName up front: the resource string when the id is non-zero, otherwise the word's own name. I then use it in both places. Computing it once keeps the two paths consistent. I considered catching the exception instead, but checking for zero states the intent directly and does not hide other resource problems.

Edge cases I keep unchanged: a failed round still writes to the single "wrong_image" file, and a successful one uses the guess name as the file name. The save path still ends in /EasyDrawingV2/MyDraw, now under getStoragePath. The null and recycled checks after flattening also stay.

A test should save a drawing for a word with local name id 0 and check two things: that no exception is thrown, and that the stored shown name equals the word. For the failed branch, it should check that the preference holds the word. Beyond that, the lobby should list saved drawings read back from SavedGameManager under the same storage path, and it should drop records whose files are missing.